When a CustomizedDroppedTextView is declared without a line_color attribute, its line comes out fully transparent and so is invisible. The line should default to black when no color is given, so it always shows up unless a color is chosen on purpose.

In initAttributes I walk the indices from getIndexCount() on the styled attributes for R.styleable.drop_text. Only attributes that are actually set appear in that loop. When drop_text_line_color is set, lineColor gets typedArray.getColor with a black fallback. When it is not set, that branch never runs, so the black fallback inside getColor never applies. lineColor stays at its default of 0, which as an ARGB color is transparent. The existing comment even says this.

The fix is to assign lineColor to black from android.R.color.black before the loop starts. The loop then overrides it only when the attribute is present. This works the same as calling getColor outside the loop, and it keeps the loop's pattern intact. I also need to update the comment so it describes the new default. A test should inflate the view with no line_color and check that lineColor is black. It should also check that an explicit color, including a transparent one, is still respected.